The Kerberos wrap-token classes use misleading names for two core values. The base token class stores the message sequence number in a field called "qop". It stores the initiator/acceptor flag in a field called "confidential". The accessor that returns unwrapped message data is called getChecksum. Both the RC4-HMAC and the DES-family token classes pass these values into sequence-number encryption under those names. The context's sequence checking reads "qop" to get the token's sequence number. Anyone maintaining this is easily misled about what the values mean. The names should say what the values are, and behavior should stay exactly the same.

In this RC4-HMAC wrap token, the same two inherited fields feed both sides of sequence-number handling. When wrapping, the sequence number is encrypted with `new Rc4HmacSeqNumberCipher(this.confidential, ..., this.key).encryptSeqNumber(this.qop)`. When decoding, it is decrypted with `this.confidential` and then passed into the new token's constructor together with `this.confidential`. The context constructs tokens with `0` and its `initiator` flag, and `checkSequence` compares `token.getQop()` against the remote sequence. So "qop" really holds a sequence number and "confidential" really holds the initiator direction. Privacy is carried separately through `this.prop.getPrivacy()`. The method named getChecksum returns the unwrapped payload. In the DES-family class it returns `token` for type 3, which is message data rather than a checksum.

I'll rename rather than restructure. In the base token class, the field, constructor parameters, factory parameters and accessor become `seqNumber`, `initiator` and `getSeqNumber`, and the abstract `getChecksum` becomes `getData`. Here, the override is renamed and the three cipher and constructor call sites use the new field names. The DES-family class and its stream subclass currently call the constructor arguments `bodySize` and `isAES`, so I'll align those too. The context switches to `getData()` and `getSeqNumber()`. I could add a separate field and keep the old one, but that would duplicate state. A plain rename keeps argument order and values identical.

Because this is purely a rename, the risk is a missed reference, and the compiler will catch that for fields and abstract methods. I still need to check the RC4 stream token subclass and anything else that overrides or calls getChecksum or getQop. The DES-family code also has a `cs.getChecksum()` on a different object, and that call must stay as it is. Tests should show that wrap and unwrap round-trips for RC4-HMAC and DES tokens produce byte-identical output, and that sequence checking still accepts in-order tokens and flags out-of-order ones.